The insurance tab's carrier-change handler gets the patient ID through a helper imported as `a.h`. Its name says nothing about what it does. The handler should use a clearly named, standard way to await that Rx result from a coroutine, so readers can tell how empty results and errors behave.

Today `handleCarrierChange` calls `getUserCloudIdInteractor.execute(false).h()` inside a try block. It then treats a null or blank `patientId` as the "nothing is refreshed, only report" case. The `h` extension comes from `a.h`, and its contract is unclear from the name. The same helper appears across several other files (carrier logo loading, intro checks, booking deeplinks, startup checks), next to a sibling `f`. So I am moving them all together to the kotlinx.coroutines rx2 helpers rather than documenting the old one. Since the result is already nullable and checked with `isNullOrBlank`, `awaitSingleOrNull` fits the call site. It returns null when a Maybe completes empty, and that null lands in the existing branch.

I'm assuming `h` meant await-or-null. I should confirm what type `execute` returns and check that the rx2 artifact is on this module's classpath. Cancellation should still be rethrown as `CancellationException`. A test should cover three things: a null or blank ID stops the refresh and only reports, a real ID proceeds, and an upstream error goes through the existing catch.